The Lottie view downloads animation JSON through a set of opaque in-project HTTP wrappers (HttpClient, HttpResponse, OkHttpClientBuilder) rather than through OkHttp's own types. These wrappers use unclear names and expose state as bare fields, which makes the networking code hard to read and keeps it out of step with the rest of the codebase. The rest of the codebase is moving to OkHttp directly. The view should do the same, while keeping its current behaviour: its timeouts, no client-level retry, and its size and success checks.

Today TapAdLottieView keeps a static shared client built from an OkHttpClientBuilder. On that builder it sets the field retryOnConnectionFailure to false and sets a 12-second connect timeout and a 25-second read timeout. downloadJson builds a GET request by calling a method named b() on the request builder. It then executes the request and reads the fields response.body and response.successful. These wrappers duplicate OkHttp under unclear names. Other classes such as IoniaManager, AssetLoader and HttpExecutor are being moved to okhttp3.OkHttpClient, Call and Response in the same pass, so this view should match them.

I'm mapping each use one for one onto the real API. The builder becomes OkHttpClient.Builder, and retryOnConnectionFailure(false) replaces the field assignment. The connect and read timeouts keep their values. The request uses builder.get() instead of b(). On the response, body() and isSuccessful() replace the fields. Only the types change, so the existing comments still hold. Client-level retry stays off because downloadJson does its own three attempts with backoff. An unknown content length of -1 still gets past the check against 4 * 1048576, and the read loop enforces the same limit. I'm not adding redirect settings here even though the other classes turn redirects off, because this view never did that and its behaviour should stay the same.

ResponseBody is still imported from unnamed here, while AssetLoader uses okhttp3.ResponseBody. That needs a look, because Response.body() returns OkHttp's type. A test should check that a non-2xx status returns null and that a body over 4 MiB returns null. It should also check that a response with no declared length is still capped, and that a connection failure makes no extra client retries beyond the three attempts.